The fire rat laser's collision box hardcodes its vertical half-thickness as a bare 0.1445. The horizontal extent comes from the shared hitbox helper. If the laser's width is tuned in one place, the vertical extent silently drifts out of sync. The box should derive all its dimensions from one source.

Right now the bounding box is built from halfX and halfZ, which FireRatLaserHitbox.boundHalfX and boundHalfZ compute from the half size and the direction components. The Y extent is written inline as plus or minus 0.1445 around position.field_1351. That literal duplicates knowledge that belongs with the hitbox helper, and it is invisible to anyone adjusting the laser's thickness there. I want the helper class to expose the half width as a constant. The box then references that constant on both the lower and upper Y bounds. I'm choosing this over a local constant in the entity because the helper already owns the rest of the geometry. Other code, such as the hit tests or the rendering, probably uses the same value and should point at the helper constant too; I need to check for any remaining 0.1445 occurrences.

The value itself should stay 0.1445, so the behaviour doesn't change. A test should pin down that the constructed box spans exactly twice HALF_WIDTH vertically, centred on the position. The X and Z bounds should still match boundHalfX and boundHalfZ for diagonal directions as well as axis-aligned ones.